In the "add new" dialog flow, any unexpected type value (anything other than 1 or 2) opens the Structure dialog and adds a structure to TabTagDragActivity. Only type 0 should create a structure. Other unrecognised types should get the Room dialog, so stray values stop producing structures.

The dialog branch chains on `type`. An earlier branch, probably the type 2 case according to the comments, builds its own dialog. Then `type == 1` opens the "Room" CustomDialogClass, whose title goes through addChild(). The final else opens the "Structure" dialog. Because structure is the catch-all, values like 3 or -1 silently add a structure, and the comment there even says every type other than 1 and 2 lands there. I want structure to be the narrow case.

The smallest change is to turn the room condition into `type != 0`. Because the earlier branch is tested first, this captures everything except 0 and that earlier case, and the else is left with only 0. I could instead add an explicit `type == 0` check and a separate fallback, but that adds a branch for no gain. Both comments need rewording to match. Tests should check that 0 gives Structure, that 1, 3 and a negative value give Room, and that the earlier branch's type is unchanged.